The offline scan list fragment sets its empty view's visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. The same code should say VISIBLE and GONE directly, so readers don't have to decode magic values and the comment can't drift from the code.

In OfflineScanListFragment, the error/empty view found by R.id.c9_d_O gets setVisibility(state.getItems().isEmpty() ? 0 : 8). A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The behavior is right: the empty view shows only when the state has no items. The trouble is readability, since the raw ints need a note to make sense. I'll replace them with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behavior is unchanged. I'll also trim the comment to just the intent. View is already imported, because the method holds View references.

Keeping the literals with a better comment would still leave the magic numbers in place. A helper such as a visible/gone extension would add new surface for a one-line fix. This is part of a wider cleanup. ConversationsFragment, ContactsFragment, LanguageFragment, CreateContactFragment and JoinEventCardView are being switched to the named constants the same way, including INVISIBLE and the Toast length constants. Tests should still pin down that the empty view is visible with zero items and gone otherwise.